Every test that opens car hire results through a link repeats the same steps by hand: open the link on the splash, wait for it to route onward, check that the target is the main navigation screen, and build that screen. A new car hire results test needs the same thing. The routing should live in one shared place so tests stay short and behave the same way.

Today each test in DeeplinkCarHireTest calls openLink, polls shadowOf(splash).nextStartedActivity until an intent appears, then builds a GlobalNavActivity from that intent. The two tests already differ. Only the first asserts that the routed component is GlobalNavActivity and calls idle afterwards. Neither makes the activity visible. The new results test clicks group cards and the filter button, so it probably wants a visible screen. Putting the routing in an AppProcess extension beside the existing search helper gives every caller the same steps: assert the routed class, then setup, visible, and idle.

Keeping the class assertion inside the helper means a routing regression fails at that point, not later as an unclear missing-fragment error. The deeplink test file can then drop its Intent, Robolectric, shadowOf, GlobalNavActivity and assertEquals imports, while this helper file needs those imports added if it lacks them. The existing deeplink tests should still find the CarHireDayViewParentFragment and the car names through the helper.